The timer update code in the BahyaPranayama screen builds a padded "hours minutes seconds" string on every tick and then throws it away. It does nothing, wastes work each second and confuses readers. The pranayama timer screens should drop this dead formatting and still show the same time.

In both timer-update paths of BahyaPranayama, the code computes hours, minutes and seconds from sessionRemainingSeconds. It then calls String.format with a "  %02d     %02d     %02d" pattern and ignores the result. The visible values come only from the three setText calls, which use String.valueOf(hours), String.valueOf(minutes) and String.valueOf(seconds). So the formatted string has no effect on the UI, and deleting the call changes nothing the user sees. The only cost today is a string allocation and format parsing on every tick.

I could instead feed the formatted, zero-padded text into the views. That would change the display from unpadded numbers to two-digit ones, which is a behavior change, not a cleanup. So I keep the valueOf calls as they are. The same dead pattern appears in the sibling activities, such as Ujjayi, Sheetali, Kapalbhati and Bhramari, sometimes assigned to an unused local, so it should be removed everywhere. A quick check should confirm that the timer text for a given remaining time is unchanged.